The music playback service is mostly unimplemented. Starting a track after its download hits a TODO, and every player callback (start, finish, stop, pause, tick, progress, status) also throws a TODO. Nothing plays, the notification never updates and listeners never hear about progress. The notification's play/pause button also crashes the service, because it sends no music resource and the handler requires one. Playback should work end to end: downloaded tracks play, state and notification stay in sync, listeners get updates, and the notification button toggles the current track.

Today the ACTION_PLAY_OR_PAUSE branch casts the serializable extra straight to a non-null MusicResource. The comment above it even says the cast throws when the extra is absent. The notification's button sends that action with no extras, so tapping it crashes. I want a nullable cast here, so playOrPause receives null and acts on whatever is current. I still need to check that playOrPause takes a nullable resource and a nullable path, and treats missing values as "toggle current". Otherwise the crash just moves one call deeper.

The method that starts playback after a download is a bare TODO. It needs to record the path in musicStatus.currentPath, clear isCompleted, keep the resource on the service, and call playCore.prepare(musicPath, true). I read the second argument as autostart, which I should confirm in the play core.

The AudioPlayListener callbacks become small state updates. onPlayStart sets isPlaying, shows the notification in the playing state and calls onPlaying on the listener registered for the current path. onPlayStop does the reverse with onStopped. onPlayFinish marks the track completed and then runs the stop path, so finished and stopped look the same to listeners. onPlayPause only forwards onPaused. I leave the notification untouched there, which is worth a second look. onPlayProgress converts the 0–1 fraction to a percentage integer. onPlayTick does nothing. onPlayStatus returns false, meaning the status is not handled.

These callbacks use musicResource!!. That relies on playback only ever starting through the post-download path, which sets the resource first.

Tests should cover four things: a play/pause intent with no extras does not throw; a start or stop callback updates isPlaying and notifies only the listener for the current path; finish sets isCompleted and fires onStopped; and a progress of 0.5 is reported as 50.